Several methods across the codebase put a value into a local variable only to return it or pass it on in the very next statement. This is the kind of redundancy static analysis flags. It adds noise without adding clarity. The temporaries should be inlined, with behaviour left exactly as it is.

In Dict, prepareAssemblymap stores p.toAssembly() in a local key and then calls assemblymap.put with it. approxQueryByDummies does the same with convertDummyApprox(task, i), storing it in a list l and then passing it to results.addAll. Neither local is read again or gives a name that explains anything. The same pattern shows up in TransformStore, CalendarService, WeatherModelHandlerImpl and GoogleWeather, where a value is assigned and then returned on the next line. I am fixing them all together as a single cleanup rather than trying to restructure any of these methods.

Inlining does not change evaluation order. Each expression is evaluated once, at the same point, before the put, addAll or return. A null from convertDummyApprox would fail in addAll exactly as it does now. No test needs new assertions. The existing behaviour of the map-building and the sorted results of the approximate query should simply stay the same.